The byte-saving coroutine lambda in the settings UI is written against types and methods with unclear names (t7.j_2, x7.e_2, a0.g0_2, r7.e_2, n7.m_2, f6.b_2.M0, and methods b0, e, i). Its surface doesn't match the Kotlin coroutine and Compose state APIs that the rest of the settings UI is moving to, so it is hard to read and won't fit with its neighbours. It should be expressed in terms of the standard suspend-lambda, continuation, unit and mutable-state types, with the same behaviour.

Today ByteValueSaver holds a target state and a pendingByte. Its two-argument entry point narrows the first argument to a byte. It then builds a fresh instance through the create-style method, runs the resume method with the unit value, and returns unit. The resume method checks the result, then writes pendingByte into the target. The per-instance byte keeps separate invocations from sharing a value. None of that logic is wrong. The problem is that every type and override goes through names like t7.j_2, a0.g0_2 and b0/e/i, and nothing in the class says what they mean.

I'm mapping each one onto the real API rather than adding an adapter or wrapper. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The target becomes androidx.compose.runtime.MutableState, and the completion becomes kotlin.coroutines.Continuation. The overrides become invoke, create and invokeSuspend, so they actually line up with SuspendLambda's signatures. The result check becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. The sibling classes SuspendCollectLambda, LaunchInLifecycle, ValueCollector and StateSetter get the same treatment, so the package ends up consistent. Whoever constructs ByteValueSaver must now pass a MutableState and a Continuation, and those call sites still need a look.

The body stays as it is. Narrowing still goes through Number.byteValue, so out-of-range inputs wrap. A test should check that invoke with a Number writes the narrowed Byte into the MutableState and returns Unit.INSTANCE. It should also check that two successive invocations each write their own value, and that a failure result passed to invokeSuspend throws instead of writing.